The activation (InitGame) message goes out to the stats service at the start of every session, not only the first time. This inflates new-user counts. Activation should be reported only for a user who has not yet been counted. Later sessions should send nothing for it.

Right now checkIsNewUser builds the InitGame message, logs it and hands it to postDataToServer each time it runs. It keeps no state and reads no stored flag, so every session posts another activation. The fix is to check a persisted boolean in the stat SharedPreferences (getStatPreference) under KEY_IS_NEWUSER, defaulting to true. If the flag is false, or if the preference can't be obtained, the method returns early. After handing the message off, it writes false with commit().

One edge case: the flag is cleared right after postDataToServer is called, not after the post succeeds. That is probably fine, because postDataToServer caches the message when posting fails and a later session uploads it. A test should check that the first session posts the activation and a login. A second session should post no new activation, with only the logout being cached.